When the offices sheet on the balance screen is expanded, the loading indicator can stay visible over the list even after the offices have loaded. The list should be clearly visible with no loader left covering it, and the balance test should catch it if the loader is left on.

After the offices sheet opens, the balance test already waits until the texts start with "EasyPay offices|Nearest offices|Hide list|" followed by the two nearest Sofia offices. It checks that markers come to 110, one for every office in offices.json. It then confirms that the first child of officesList is visible on screen. None of these notice the R.id.loading view. getGlobalVisibleRect can still return true while a loader sits on top of the row, so a spinner left behind after loading passes unseen.

I'll add one assertion between the marker count and the list-visibility check: R.id.loading inside offices must be View.GONE. It runs after the list has filled, so it holds loading to being fully removed, not just invisible. Alongside this, the sign-in dialog's OK button and the market form's selected chip get contrast checks, so the app code behind these probably changes too and needs a look.